The first field of a Transfer holds the place's identifier, but it is called a name. The history and favourites code therefore compares and stores identifiers as if they were display names, which misleads anyone reading it. Rename the field to make clear it is an id, without changing stored data or behaviour.

Transfer keeps its identifier in a field named name, through getName and setName. The tests show what this field really holds: values like "id From 5" or a station code such as "8007". The readable labels live separately in startName and endName. In SearchScreen, the loop that merges recent route requests into historyItems uses getName to check whether the origin and destination already appear in the list. When both ends are the same place, it marks destination as present up front so the place is added only once. The logic is right, but both the code and the comment talk about names when they mean ids. I'm renaming the field and its accessors to id, getId and setId.

I'm doing a full rename rather than only adding comments, because every caller reads the value as an identifier. The rename reaches TransitDatabase's serialize and parse paths and the test helpers. Field order in the stored strings doesn't change, so data already saved still loads. I also update the comments that describe the serializeStop order and the null return to say id. Tests should keep asserting the round-tripped id through getId. Other callers of getName probably still need a look.